The `awaitTitles` test helper in `CourseActivityTest` waits only for the adapter's item count and then reads each row's course title. Any row that is not a course row crashes it with a NullPointerException. An example is an empty or placeholder view counted by the adapter. The new search-course tests depend on this helper, so it needs to keep waiting until the rows really are course rows.

Right now `awaitTitles` calls `settle` until `getItemCount()` equals `count`. After that it measures and lays out the RecyclerView once, then dereferences `findViewHolderForAdapterPosition(i).itemView.findViewById(R.id.tv_class)` for each position. The search screen's adapter probably reports an item for an empty view before results arrive, so the count can match while the holder has no `tv_class`. The holder can also be null before layout. Either case throws instead of waiting.

I'll move the layout and reading into a helper that returns null whenever a holder or its title view is missing. The `settle` predicate will then require both the count to match and that helper to return a list. The titles are captured through a one-element array, because the lambda can only assign into effectively final holders. Creating that array from the raw `List` type needs the unchecked-warning suppression. Redoing layout on each poll is cheap enough. Tests should check that a search with a page size of one yields exactly one course title, and that load-more grows the list to two.